History messages written in quick succession can land in the file out of order, because each write is sent from its own coroutine. Messages should be appended in exactly the order `writeMessage` is called, and callers should still never wait.

Right now `writeMessage` launches a fresh coroutine on the injected scope and dispatcher for every message, and that coroutine does `channel.send` on a rendezvous channel. The single consumer started in `init` does keep the appends serial. The launched senders are not ordered among themselves, though, so two calls close together can reach the channel in either order. The existing comment admits this. The fix is to drop the per-message coroutine and make the channel `Channel.UNLIMITED`, then call `trySend` directly. On an unlimited, open channel that succeeds at once, in call order, so the caller never suspends and ordering is kept. A bounded buffer would bring back the choice between blocking and dropping, and I don't want either.

The declaration comment and the `writeMessage` comment both need rewording. The same pattern exists in another file and gets the same treatment there. The queue has no bound, so a stalled consumer grows memory. That's acceptable for log-sized traffic. The `trySend` result is ignored, which only matters if the channel were ever closed. A test should write many messages back-to-back and check that the file order matches the call order.